The JSON model classes, including UnauditSmartTransferJson, mark their fields with an unclear annotation, a_2, from package c.k.a.v. Gson's exposure filtering probably does not honour it. Every marked field should reliably serialize and deserialize through Gson, without depending on that unclear package.

Today every serialized field in UnauditSmartTransferJson carries @a_2, imported from c.k.a.v. That covers transferId, submitTime, the gaode coordinates and projectBelong, eleven fields in all. Gson is clearly on the classpath, since TotalPowerHistoryJson already uses its SerializedName. If the Gson instance excludes fields without Gson's own Expose, it probably ignores a marker like a_2, so these fields would be dropped or behave unpredictably. Swapping in com.google.gson.annotations.Expose ties the models to the library that reads them. I prefer that to keeping a_2 and teaching the serializer about it. Expose's defaults turn on both serialize and deserialize.

The same swap is needed across all the json model classes. In the ones that declare several fields in one statement, such as StatusSceneJson and StrategyConfigJson, the annotation covers every field named. Afterwards I still need to check that nothing references a_2 and whether the c.k.a.v dependency can be dropped. A test should round-trip UnauditSmartTransferJson through a Gson built with excludeFieldsWithoutExposeAnnotation and assert all eleven fields survive.